The search result registration no longer builds against the current `SearchResultTemplate`. Its click callback now also reports a page index and a position, alongside the clicked item. Registration should compile again, and tapping a search result row should still reach the fragment's existing item-click handler with the clicked item.

Today `SearchResultRegistration` maps `SearchResultItem` to a `SearchResultTemplate` built from `compact`, `focusHandler` and `itemClick`. It passes `itemClick` straight through as the click callback. That only fits while the template's callback takes the item alone. The template now expects a three-argument callback of item, page index and index, and the handler here probably still takes just the item.

I could change `itemClick` itself to take three arguments. That would spread to whoever supplies it, and nothing in this registration needs the position data. Instead I wrap it in a lambda that forwards only the item and returns `Unit.INSTANCE`, since a Java lambda implementing a Kotlin function type that returns `Unit` must return `Unit`. That means importing `kotlin.Unit`. The page index and index are dropped on purpose. A test should check that clicking a row calls `itemClick` exactly once with that item, whatever page index or index the template passes.